The start/stop observer is built around androidx's SavedStateRegistry and calls its internal setter for allowing saved state. But the registry controller in app.core now creates and attaches the observer, passing itself. So the observer must accept the controller and flip its enabled state on ON_START and ON_STOP, or it won't compile or work.

Today StartStopObserver holds a SavedStateRegistry and, in onStateChanged, calls setAllowingSavingState$savedstate_release(true) on ON_START and false on ON_STOP. Every other lifecycle event leaves the flag alone. SavedStateRegistryController.attach, though, builds the observer with new StartStopObserver(this). That gives it the controller, not a registry, so the constructor signature no longer matches. The controller has a public enabled field, and its constructor comment says enabled is set there. So I switch the field, constructor parameter and local variable to SavedStateRegistryController, drop the savedstate import, and assign holder.enabled directly.

The behaviour should stay exactly as it is: true on ON_START, false on ON_STOP, untouched otherwise. Since the class and the controller share the package, no import is needed. A test should attach the controller to a lifecycle owner and drive it through start and stop. It should check that enabled follows the start-to-stop window and that events like ON_RESUME or ON_PAUSE do not change it.